The two tabs on the work-content help page, "优质范例" (examples fetched by job title) and "内容模板" (generic templates), are two near-identical fragments. Each has its own layout, adapter, item binding and click-to-insert handling, and ResumeInfoWorkTempleteTag repeats the title/content bean. The tabs should share one list implementation so they always look and behave the same. Each tab should still load and show its own data.

Today ResumeWorkExprHelpFragment2 sets up the RecyclerView and a BaseQuickAdapter over ResumeWorkExprhelp2. In initLifeCycles it observes getResumeWorkExprHelp2LiveData, and in initData it calls getResumeWorkExprHelp2. ResumeWorkExprHelpFragment1 duplicates that setup over ResumeInfoWorkTempleteTag. It binds title, content and the "使用" action and sends the clicked item's content to the parent ResumeInfoWorkContentModifyFragment#setText. It observes the templete-tags LiveData and loads with mExperienceListBean.getJob(). The only real differences are the source list and the load call. So I plan to make Fragment1 extend Fragment2 and give Fragment2 two overridable hooks, getListLiveData and loadList, that Fragment1 overrides.

For the adapter to hold either kind of item, ResumeInfoWorkTempleteTag becomes a subclass of ResumeWorkExprhelp2 with no fields of its own. I'm assuming ResumeWorkExprhelp2 has the same Title/Content fields so Gson still fills them; that needs a look. The hook returns a wildcard LiveData, so the observer casts to List<ResumeWorkExprhelp2> under @SuppressWarnings("unchecked"). That is fine because the adapter only reads items. Fragment1 must still read mExperienceListBean before loadList runs, and it keeps its own argument handling for that. A test should check that each tab shows its own list and that tapping an item in either tab inserts its content into the editor.